The contributor search tests only cover the search opened from the home card, where there is no program. They exercise the name search and the online filter. The interests and centres bottom sheets, which narrow results once a program is known, have no coverage at all. I want a test that reaches the search the way a user does from the specialized consulting subjects (program 1). It should then pick an interest and then a centre, and check that each choice narrows the paged results as expected. The class description should also be updated to mention this path.

Today `SearchContributorsTest` builds the search with no extras. It checks that everyone is suggested first, that a name narrows the paged list, and that `onlineFilter` narrows it further. The class comment says the interests filter needs a program or a subject first. From the home card neither exists, so the interests and centres sheets are never opened in a test. That gap is what I am closing.

To get a program, I enter through the real screens rather than hand-building `SearchingContributorsFragment` with arguments. Building it by hand would only prove the fragment works with whatever extras I chose. Going through `ConsultingSubjectsActivity` also pins the arguments the consulting screens actually pass. I start it with `ConsultingSubjectsFragment.ARG_SOURCE_KEY` set to "false". Then I tap `specializedConsulting` on `ConsultingSubjectsHomeFragment`, and once `ConsultingSubjectsFragment` is resumed I tap its `searchBtn`. Everything here is asynchronous, so each step goes through `LoginScreens.waitFor`. I only take the search fragment once its `pagingAdapter.currentList` is non-empty, and at that point the list should be "con-1" then "con-2".

Both sheets follow the same pattern, so I write one helper, `choose`. It waits for the sheet under its tag ("InterestsBottomSheet" or "CentersBottomSheet") to be resumed, taps some items by adapter position, and confirms. Under Robolectric the sheet's RecyclerView is never laid out, so `findViewHolderForAdapterPosition` would return null. I measure and lay it out explicitly before looking up holders. The list and confirm-button accessors differ between `InterestsBottomSheetFragment` (`list`, `btnChooseInterests`) and `CentersBottomSheetFragment` (`itemList`, `btnChooseCenters`), so the helper takes them as lambdas. That is simpler than adding a shared interface just for a test.

The test depends on the fake data. The program's interests should list con-1's two first, then con-2's "Social media". Picking position 2 should therefore leave only "con-2". Then, in the centres sheet, position 0 is cen-1, which probably holds only con-1's office slot. The two filters combine, so adding that centre should leave nothing, and I assert an empty list. Waiting on the exact size avoids reading a stale page while the paged list refreshes after each filter change. If the sheet order or the fixture changes, these positions break. I leave a comment next to each pick saying what it refers to, so a failure is easy to read.

The sheet items I tap are bound by `InterestsAdapter`. That adapter needs to use `IconTextBinding` from the `databinding` package and write the item name into `textView`. I align it alongside the test so the sheet items inflate and bind. I also add imports for `View`, `Fragment`, `RecyclerView`, the two sheets and the consulting screens. I rewrite the class comment so it says the consulting subjects' search (program 1) narrows by the interests and centres sheets, and that the interests filter needs a program or a subject.

The new test, `theInterestsAndCentresSheetsNarrowTheResults`, should pin down four things. First, the consulting search button really opens the contributor search with a program, so all contributors show. Second, confirming an interest narrows the results to the contributors holding it. Third, confirming a centre narrows them further, rather than replacing the interest filter. Fourth, an empty result is reached and reported as empty rather than hanging.